The view binding for AbstractActionbarPelnenexActivity can bind its views but cannot release them. After the activity is destroyed, its toolbar, title views, panel and click listener stay referenced, which probably leaks the activity. Unbinding should clear these references and then continue up the parent binding chain.

The binding class extends AbstractPelne… binding and has a constructor that looks up optional views into tbMain, llBullet, llTitle, tvTitle, tvSubtitle, ivPremium, ivDisplayViews, splMain and rlPanelViews. It also keeps an llTitleView reference, probably to set a click listener. Nothing undoes this work, so the target and the listener stay attached. I will override unbind() in the usual ButterKnife pattern. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null. Next it nulls each bound field. If llTitleView is non-null, it detaches the listener and nulls the field. Last, it calls super.unbind() so the parent binding clears its own fields.

The null check on llTitleView matters because the views are optional and may be missing. One thing still needs a look: this subclass declares its own target field, apart from the parent's. A test should check that after unbind every field is null, the title click listener is removed, and a second unbind throws.